When the server answers with something that is not JSON, such as a web page, the subscribe screen should show its retry view. It should keep showing it after the later brand-count answer, which is not JSON either, comes in. Users then get a way to try again instead of a broken or blank screen.

SubscribeActivity loads its content from the server. Besides the main list, it also asks for a brand count. If a response fails to parse as JSON, the screen should go to its error state and show the view with id network_error. The risk is twofold. The parse failure might be treated differently from a network failure. Or the second, independent request for the brand count might reset the visibility of the retry view when it also fails to parse. The content fragment's view must leave the retry view visible.

I'll pin this down with a test in SubscribeTest, built on WithServer. It uses answerWithAWebPage so that every response is HTML. It launches the activity and waits with idleUntil for the retry view to become VISIBLE. It then runs idleForAnswers so the brand-count answer is handled too, and asserts the view is still VISIBLE. MainActivity and the wallpaper screens get similar coverage.